Client-side tests can only log in to a server started with its default configuration. A test for the statistics plug-in needs that server's service to read a chosen access log over a chosen time window. Other client test classes should be able to start the shared server with extra configuration entries and reuse the same login setup.

Today ClientJobsTest.logIn is a @BeforeClass method that takes no arguments. It sets headless mode, points user.home at a fresh temporary directory, calls ServerStartTest.startServer() with no arguments, and installs a loopback RMI socket factory for the client's own listener. A new StatisticsTest has to log in the same way, but its server must first carry a configuration entry for com/drasatia/eae/plugin/StatisticsService naming a temporary access log and a 60-minute window. Copying that setup into a second class would let the two drift apart, so I'd rather parameterise what already exists.

I plan to keep the JUnit-facing logIn() with no arguments, delegating with an empty array, and add a package-visible static logIn(String... layer) that takes alternating component paths and file texts and passes them on to ServerStartTest.startServer(layer). JUnit calls only the no-argument @BeforeClass method. startServer probably needs to take the varargs layer, and that still needs checking. The statistics test then pins down hit counts for two articles' pages, inside the window.